The tag-switched dispatcher treats every target as a generic Kotlin function, whatever the tag. That hides which handler each tag is meant to carry. If a caller pairs a tag with the wrong object, the wrong handler runs quietly, or its result flows on untyped. For the tags that only ever get one kind of handler, I want the dispatcher to state and enforce that handler's type, and for the mapping branches the result type too. Tags whose callers pass several different functions, and tags with no known handler class, should keep forwarding generically.

Right now both entry points, apply_2 and d, switch on $tag. Every branch does the same thing: cast the target to Function1 and invoke it, returning the result or discarding it. The class comment describes $tag as naming the caller. In practice the tag changes nothing, because all branches behave alike. A mismatch between tag and target can never surface here. It only shows up, if at all, somewhere downstream.

The need is to make the tag mean something at the point of dispatch. Several tags always come with one handler kind. In d, that is CompletedSurveysHandler for 3, IxvatraCallbackLambda for 4, HandleLikeError for 6, ThemeSubscriptionHandler for 7, AppointmentResultHandler for 9, ErrorForwardHandler for 13 and ErrorHandlers for 14. In apply_2 it is ResultServerMapper for 17, ArchiveResponseParser for 21 and IxvatraCallbackLambda for 24. For those branches I cast to the concrete class. On the mapping side I also cast the returned value to r6.q_2, HealthResponseModel or BookingDay, so the branch documents and checks what it produces. The sibling wrappers, TaggedHandlerWrapper and FutureDispatcher, are getting the same treatment, so the three stay consistent.

Typing every tag would be the obvious alternative, but it would be wrong. Some tags are shared by callers handing in different functions. Tag 16 also receives PolyclinicTokenMapper. Tag 12 gets ExaminationsErrorHandler or LoginResultHandler, 15 gets SwitchCallbackLambda, 1 gets ProfileLoadedHandler and 5 gets CacheVotesAction. A single concrete cast would break a legitimate caller on each of those. Other tags have no handler class anywhere to cast to. Those branches, and the default of each switch, keep the Function1 cast. I am rewriting the class comment to say the tag now decides the target type, so tag and object must match. It should also list which tags stay generic and why.

The edge cases follow from the casts. A mismatched target now fails with a ClassCastException at dispatch instead of running silently. I still need to check every construction site of TaggedDispatcher to confirm each one pairs a typed tag with the expected class. A null result passes the return casts, so nullable results behave as before. A non-null result of the wrong type now fails here rather than further on. The comment on apply_2's default talks about a ChatActionHandler target, while that branch still casts to Function1. I am not changing that branch's behaviour in this pass.

A test should build a dispatcher for each typed tag with its proper handler. It should check that apply_2 returns the handler's value and that d invokes the handler. A second check should pair a typed tag with an unrelated Function1 and expect a ClassCastException. One of the shared tags, such as 16 or 12, should still accept each of its known function kinds, and an unlisted tag should still reach the generic default.